In Sign_base64, both verifySignature overloads always return false, so no signature can ever be verified, even one made with the matching key. Verification should check the data against the base64 signature using the stored public key, so callers get a real answer.

Today both verifySignature methods are stubs that return false without looking at their inputs. The class already keeps key_public as a base64 string and a signAlgorithm that supplies both a key algorithm and a signature algorithm id. The signing side appears to decode a PKCS8 private key with a KeyFactory. Verification should mirror that. I decode key_public and build the public key from an X509EncodedKeySpec, since that is the usual encoding for public keys. Then I init a Signature for verify, feed it the data, and check the signature bytes. The String overload only needs to base64-decode and hand off to the byte[] overload, so the logic lives in one place.

Any failure inside the byte[] overload, such as a bad key spec, an unknown algorithm or a malformed signature, is caught, printed, and returned as false, so callers of that overload never see an exception. I still need to check whether Base64.decode throws or returns null on bad input in the String path, because that call sits outside the try. A test should sign data with a matching key pair and expect true. It should expect false for tampered data, a wrong signature, and a garbage public key.